The Robolectric screen tests rely on two generic helpers: one reads a view's text and one returns the activity that was started next. Both live in the points-feature test class `Points`. Tests in other features, and in the `com.dallavo.activity` package, import them from there, so a cart or order test depends on a points fixture. The wanted outcome is that these general-purpose screen helpers are reached through the shared `TestSupport` class. Every test should keep behaving exactly as it does today.

Today this order-confirmation test statically imports `text` from `Points` and calls `Points.follow` three times. It uses that to reach the order screen from the cart, the add-address form from the address list, and the submit screen after confirming the order. It also calls `forResult` and `answer` from `Points`, and `TestSupport.waitUntil` for polling. So one test draws general navigation helpers from two places, and one of those places is a feature fixture. That is the coupling I want to remove. `text` and `follow` know nothing about points, so they belong beside `waitUntil` in `TestSupport`.

I am moving `follow` and `text` into `TestSupport`. I am also moving the `opened` helper from `MyPointsTest`, and I am moving `Points.texts` to `Screens` for the other tests. I am not adding thin wrappers in `Points` that forward to the new home. Doing that would keep the wrong dependency and leave two names for one thing. `forResult` and `answer` stay in `Points` for now. They are tied to result-returning flows in this fixture, and I would rather not widen the move without looking closer.

In this file, the `text` static import switches to `com.dallavo.TestSupport.text`. The three `Points.follow` calls become `TestSupport.follow`. The `forResult` and `answer` imports stay as they are. Every other test that uses these helpers needs the same edit, across both the `shiyao` and `activity` packages. Any leftover reference to the old location will fail to compile, which makes the sweep easy to check. No new test is needed. The existing assertions must pass unchanged, such as the order status, discount, points used and address checked against `StubServer`. That passing run shows the helpers behave identically.